When the mortgage details response is missing an expected field, tapping the mortgage card quietly swallows the JSON error. It then opens the account details screen anyway, with missing data. The user should see the general error message and stay on the account summary instead.

In AccountNavigationHandler, the mortgage branch copies fields like taxesPaidYTDDisp and hazardInsPaidYTDDisp out of accountJsonObj with getString, which throws JSONException when a key is absent. The catch block is empty. Execution falls through to putExtra("accountDetailsBundle", ...) and starts the details activity with a half-filled bundle. My fix is to show Dialogs.showErrorMessage with R.string.general_error_info from loader.context, then break out of the switch case so no intent is started. I could use optString with defaults instead, as the deposit tasks now do for errorTitle, but that would show a details screen with blanks. Here a truncated response means the data is unusable, so an error is more honest. The change needs an import of the R class.

The test should register a getMortgageDetails response holding only principalBalanceDisp and tap the mortgage row. It should then assert that the general error alert appears and that no activity was started. It should also check that the summary list still renders, since the partially filled loader.bundle could probably leak into the summary row.